The pointer-input handler and several suspend blocks type their coroutine scope as a local `TaskScope` type. The scope they actually receive is a kotlinx.coroutines scope, and other code uses it with library calls such as `async`. The scope should be typed as the library's standard coroutine scope throughout, so that the types state what is passed and calls like `async` work directly on it.

In `PaymentFlowCoroutine`, dispatch picks a gesture body by `caseId` and casts untyped slots before calling it. Case 2 casts `first`, and the fallback case casts `captured`, to `TaskScope`. `runCase2` and `runCase3` then declare their `coroutineScope` parameter as `TaskScope`. That scope is probably the one the pointer-input machinery launches into. If so, typing it as a local type means every use has to cast or convert it, and a bad cast only shows up at runtime. I want these to be `kotlinx.coroutines.CoroutineScope`. One option is to keep `TaskScope` and widen it into an alias or wrapper. I prefer the direct library type: it is what `async` and `launch` expect, and it avoids keeping a parallel type alive.

The change has to be consistent across the project. The same cast appears in the suspend-lambda dispatchers, the launcher call sites and the repository's `async` call, and each needs the import as well. If even one place still casts to `TaskScope`, that code fails when it runs or when it compiles. Case 0 and case 1 cast nothing to `TaskScope`, so they should not need to change. A test should run case 2 and the fallback case with a real `CoroutineScope` and confirm that no `ClassCastException` is thrown.